The helper classes for the audio activity's track-info flow remove and show dialogs by bare numbers, such as 3 for the progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and the numbers can drift from the activity's own ids. These calls should refer to the dialogs by name.

Right now Audio224376ShowInfoRunnable calls outer.removeDialog(3), then fills in the track fields on the activity, sets showingTrackInfo and calls outer.showDialog(2). The callback and error-toast classes repeat the same literal ids. Because the numbers appear separately in several small classes, only the matching value inside Audio224376's dialog creation ties them to a dialog. Renumbering there would quietly break these call sites. I am referring to the activity's named constants, IDD_PROGRESS and IDD_TRACK_INFO. I am not adding local copies in each class, because that would bring back the duplication. The constants need to be reachable from these package-private classes and must keep the values 3 and 2, so behaviour stays the same.

While I am in these files I am also dropping the stale "Runnable method" and trailing "end" comments, which add nothing. The order of operations in run() stays exactly as it is. I still need to check that the activity's onCreateDialog switch uses the same constants, and I should probably search for any other bare removeDialog or showDialog calls. A test should check that running the runnable dismisses the progress dialog and shows the track-info dialog, with the title and description copied from the item.